The bookmark view model no longer lines up with the reworked disposal helper and bookmarks adapter API. It should build against them again, keeping the same behaviour: disposing the old drawable subscription, pushing drawable providers and toggling redaction preview loading.

Right now `BookmarkViewModel` calls `disposeSafely(disposable)` as a free function. It also assigns `loadingEnabled` and `drawableProviders` on `bookmarksAdapter` as plain properties. The shared disposal helper now probably takes the form of an extension on a nullable disposable. The adapter probably exposes `isLoadingEnabled` and a `setDrawableProviders` method in place of writable properties. `AnnotationListProvider` is being moved to the same `disposeSafely()` receiver style and to `getAnnotation()` / `getFormElement()` accessors. I follow those call forms rather than adding local wrappers or aliases, so every caller uses one style.

The meaning must stay the same. The previous subscription is still disposed before resubscribing, and the chained operators with the unclear names `N`, `X` and `S` stay as they are. Null adapters are still skipped through safe calls. A test should check two things: resubscribing leaves only one live subscription, and providers and the preview flag reach an attached adapter. Other callers of the old helper and adapter members still need a look.